The fenvaRia fragment no longer builds cleanly. The shared view model now exposes its font size through a getter method instead of a plain property. The tab views looked up with findViewById are now typed as nullable, so calls on them are rejected. The fragment should compile against both changes and still behave as before. A stale comment about the SiteType lookup also names the wrong field and should be fixed.

Right now the fragment reads mainAppViewModel.fontSize as a property when the wide-tab resource flag is set, and passes it to the bottom navigation's setBackgroundColor. The view model now offers that value only through a getter method. The same switch is happening in the page-list setting dialog, so I follow that pattern here and call the method. The value handed to setBackgroundColor stays exactly the same. It is unclear why a font size feeds a background colour, but that is outside this change. The other breakage is that findViewById<View>(...) now comes back nullable. Two places need a non-null assertion: the isSelected check on the selected tab, and the click-listener loop over tabIds. I considered safe calls instead. A missing tab id would then quietly skip the selection or leave a tab without a listener, which hides a layout mismatch. The assertion makes it fail loudly, the same way the siteType!! lookup already does.

That comment still talks about "siteId", but the lookup actually uses novel.targetSite, so I correct the wording. Other callers of the view model's font size probably need the same update and still need a look. A test should confirm that tapping each tab calls selectTab with that tab's id. It should also confirm that an already-selected tab is not selected again, and that wide layouts still set the background.